The follow-user module's adapter (InfoFlowFollowAdapter) doesn't compile against the shared base classes. It imports a delegate adapter from an old package and overrides QfModuleAdapter methods under their old names. It should build against the current base APIs so the follow module can be shown in module pages again.

Today InfoFlowFollowAdapter imports ModuleDelegateAdapter from a bare `delegate` package. It overrides `getData()` and `onCreateLayoutHelper()`. The QfModuleAdapter it extends, from com.qianfanyun.base.module.base, now names these `getEntity()` and `createLayoutHelper()`. The sibling adapters already use those names, for example InfoFlowThreeImageAdapter and the new search adapter. So these overrides no longer match anything, and the old import probably fails to resolve. The page's delegate adapter is now BaseQfDelegateAdapter in com.qianfan.module_delegate_adapter.

Rather than retyping the constructor parameter and field, I can import BaseQfDelegateAdapter under the alias ModuleDelegateAdapter. That leaves mDelegateAdapter and the rest of the body untouched. The method bodies stay as they are: one returns mEntity, the other a LinearLayoutHelper. The module table in BaseQfDelegateAdapter now imports this class, so its constructor call there still needs a look to confirm the argument order matches. A test should build the adapter from an InfoFollowEntity and check two things: getEntity returns that entity, and createLayoutHelper returns a LinearLayoutHelper.